In a training's detail page, a homework step that the trainee has not yet handed in leads nowhere useful today. The trainee can't reach the page for submitting the work. The step should show in the step list with its status, like the other steps, and tapping it should open the work upload screen for that homework, with the homework's id passed along. Homework that hasn't been handed in is exactly what trainees need to act on, so this step has to take them straight to where they submit it.

TrainDetailActivity lists a training's steps in a ListView of TaskDetailInfo.TaskDetailStepContent items. Tapping a step opens the matching screen. An exam step starts ExamBeginActivity with "examId", and there are attendance steps that go to TrainSignInAndOutActivity. Homework steps that haven't been handed in probably aren't routed to WorkUploadActivity yet, or their click handler does nothing, so the trainee can't submit from here. The fix belongs in the step click dispatch. The homework case should start WorkUploadActivity with the homework's id under the extra key "taskid". That key is lowercase and differs from "taskId" used for the training detail intent, so I have to match whatever WorkUploadActivity actually reads and not assume the casing.

The test fixture data for training tr1 also needs a new homework step so there is something to exercise. Its alias is "Write up the near miss", its id is "hw2", and it sits at position 7. Adding it changes the expected step list in the existing status test: "Write up the near miss: Not started" now appears after "Safety walk photo". I should check that the "Not started" status label holds for this step, that the other steps keep their order, and whether any other test counts steps and needs updating.

The new test signs in as 13800000003 and builds TrainDetailActivity for tr1. It waits until the list has more than 7 items, checks the alias at index 7, and performs the click. It then asserts that the started WorkUploadActivity intent carries "hw2" as "taskid". Homework that has already been handed in should probably keep its current behaviour, and I'll leave that path untouched.